The file/document list screen can get stuck with the loading spinner showing forever. This happens when the user files directory is missing or unreadable. In that case the screen should finish loading and show the empty state rather than hang. Any failure during loading should also leave the user with a clear empty view and not an endless progress bar.

Right now the deferred call wraps getUserFiles() in Arrays.asList. listFiles gives null when the directory is missing or unreadable, so that call throws a NullPointerException. The error reaches onError, which is empty, so progressView never hides and emptyView never shows. There is a second problem. onNext ignores the emitted list and calls getUserFiles() again on the main thread. That repeats the directory listing and can throw for the same reason. I'll have the background callable check for null and emit an empty ArrayList in that case. onNext will then add the emitted files directly.

I could also filter the null case inside onNext, but one listing on the computation scheduler is cleaner and avoids doing disk work on the UI thread. Fixing only the null case still leaves onError silent for any other failure. So onError will also hide the progress view and show the empty view. A test should cover a missing or unreadable directory and check that the progress view hides. I still need to check how the empty-list path in onNext handles emptyView.